Pausing and resuming the countdown quickly can leave the old timer running next to the new one. The seconds label and progress bar then jump, and the finish action can fire twice. Resuming should always leave exactly one countdown running, continuing from where it paused.

Today the countdown is an anonymous CountDownTimer that nobody holds a reference to. Pausing only sets isPaused, and the running timer cancels itself when it sees that flag on its next 100 ms tick. Resume builds a fresh timer from timeRemaining. If the user resumes before that next tick, the flags are probably already back to false. The old timer never notices the pause, so both timers tick, both write the label and bar, and both reach onFinish. Relying on the flags cannot close that window. So I keep the timer in a countDownTimer field, assign the initial timer started in onCreate to it, and cancel whatever it holds before starting the resumed one. Calling cancel on a timer that has already stopped or finished is harmless, and the null check covers the first start.

The same start-from-timeRemaining pattern exists in many other activities, so they need the same field and the same cancel-before-create. A test should pause and resume within one tick interval, then confirm that onFinish runs once and the remaining time decreases at the normal rate.